The segment list adapter and several other view-creation spots refer to layouts and child views by bare integer resource IDs. Nobody can tell from the numbers which layout or view is meant, and they stop matching as soon as resources are added, removed or renumbered. Then the wrong layout inflates, or a view lookup fails at runtime with a "missing view" error. We want every one of these references to use the generated symbolic resource name. That keeps the code readable and makes it follow resource changes automatically. Behaviour should otherwise stay the same: the same layouts, the same lookup order and the same error reporting.

Right now `onCreateViewHolder` in the segment adapter switches on three view types: 0 for the flight segment row, 1 for the header, 2 for the transfer row. Each case inflates a layout through `ViewHelpersKt.inflate`, passing a raw integer such as 2131558843, 2131558844 or 2131558845. It then walks a nested chain of `ViewBindings.findChildViewById` calls, again with raw integers. Before each lookup it stores that ID in `missingId`, so the exception after the nesting names the first child that is absent. The segment case checks nineteen children before building its binding. The header case checks three and builds a `FlightItemBinding`. The transfer case checks three and builds a `TransferDurationBinding`.

The problem is the literals. These numbers are assigned by the resource compiler and are only valid for one particular build of the resource table. Adding a drawable or a view ID elsewhere in the project can shift them. The adapter would then inflate some other layout, or look up IDs that don't exist in it, and fail at runtime with the missing-view exception. The code also can't be reviewed, because nothing says which layout 2131558844 is or which child 2131363871 is.

The fix is to import the app's generated `R` class, `com.cytavex.androidside.R`, and replace every literal with its `R.layout` or `R.id` field. I'll keep the structure exactly as it is. That means the nested null checks, the record-then-find pairing of `missingId` with each lookup, and the order of arguments passed to the binding constructors. The comments warn that reordering breaks the error message and the binding argument order, so I'm not restructuring. I considered collapsing the chains into generated binding `inflate` calls, which would be shorter. But that changes how the missing-view error is produced, and I'd rather this change be a pure swap of names for numbers with no change in behaviour.

Each name has to resolve to the resource its number pointed at, which means checking the layouts. The segment row maps to `R.layout.flight_journey_item_2`, the header to `R.layout.flight_item`, and the transfer row to `R.layout.transfer_duration_2`. Some resolved child names don't obviously match the widget type found under them. For example, a `CytavexImageView` is looked up under `R.id.item_airline_name_text_view`. That still needs a look against the layout XML. A mismatch there would turn into a failed lookup or a wrong cast at runtime. These references are plain expressions, not `case` labels, so it doesn't matter whether the `R` fields are compile-time constants.

The same swap applies in the other places that do this pattern. `HotelCommentDetailFragment`, `TripListAdapter` and `FlightJourneyListAdapter` all inflate and look up by raw integers, and each needs the `R` import and the same mechanical replacement. Other files probably follow the same pattern and should be swept too.

A test should inflate each of the three view types in this adapter with a real parent `ViewGroup`. For types 0 and 1 it should assert that a view holder comes back without an exception and that its binding fields are non-null; the same goes for type 2. That pins down that every ID resolves inside the layout it is paired with. A complementary check could confirm that the exception for a layout missing a child still reports the first absent ID. The exception construction itself isn't in the hunks I'm touching, so that behaviour should simply carry over.